When a user picks a lyrics file from the list and copying the lyrics or song asset fails, or reading the lyrics file throws an IOException, the error is only logged and loading continues with missing or stale data. The user gets no feedback. Instead, a failure should stop the load and show a short "Something went Wrong Please Try Again..." message, so the user knows to retry.

In onItemClick, copyLyricsAsset(i) and copySongAsset(i) run inside a try block. If either throws, the catch only calls printStackTrace and the method keeps going. The comment after that even says that when the AppState path is null, an earlier lyricsFile is used again. So a failed copy can quietly load lyrics left over from a previous selection, or a song that doesn't match them. The two later blocks that read the lyrics file with BufferedReader work the same way: on an IOException they log and fall through to setRawLyrics and setLyrics using whatever the builders hold. That is partial or empty lyrics, and nothing is shown to the user.

I want each of these three catch blocks to show a short Toast with "Something went Wrong Please Try Again..." on this.outer.editor, which serves as the Context here, and then return. I'm not going to add extra state or rethrow the exception. Returning early is the smallest fix that keeps bad data out of setRawLyrics and setLyrics. I also need to update the comment so it says the load stops instead of carrying on. If the first copy fails, dialog.dismiss() is skipped, so the dialog stays open and the user can pick again, which seems right. A test should check that a throwing copy or read shows the toast and never calls setLyrics.